The trivia history question screen still depends on the old scattered helpers for error observation and status-bar height. It also collects selected-trivia content through a flow conversion that no longer fits. This screen should use the same shared UI helpers as the other trivia and roulette screens, so behaviour stays consistent and the old helper packages can go away.

Right now TriviaHistoryQuestionFragment imports observeErrors and statusBarHeight from the extensions package. It reads the status bar height as a property on the activity and clamps it with coerceAtLeast(1) before binding it to position. It observes viewModel.selectedTrivia by calling asLiveData() first. The sibling fragments (acquisition, result, history, answer) are all moving to the app.ui3 helpers, where the height is a function, getStatusBarHeight(). So I switch the imports and call it as a function, and I keep the coerceAtLeast(1) clamp so a zero or negative height still becomes 1.

For selectedTrivia I drop the asLiveData() call and observe it directly with viewLifecycleOwner, the way RouletteTopFragment now observes entertainment. That probably means the view model exposes it as LiveData, and I still need to check that. The observer keeps its behaviour: it clears buttonContainer before rebuilding the choices, so a re-emission never duplicates views. A test should check that position is at least 1 when the height is 0. It should also check that emitting the same trivia twice leaves one view per choice.